The keyboard's Java sources call Compose helper classes such as SizeKt, LayoutModifierKt, AndroidCompositionLocals_androidKt and TestTagKt directly. They depend on JVM facade names and signatures that the Compose library does not promise to keep stable. Those calls should go through a project-owned compatibility layer so the keyboard keeps compiling and behaving the same.

Right now this file imports the Compose facade classes straight from androidx.compose.foundation.layout and androidx.compose.ui.layout/platform. The Java call sites depend on how Kotlin top-level functions land in those generated classes, including their names and parameter order. Any change there breaks the Java side. Many other keyboard files import AndroidCompositionLocals_androidKt the same way. The dictation file also pulls in SizeKt and BackgroundKt directly, so this is a project-wide dependency rather than something local to this file.

I want a compat.androidx.compose.* package whose Kotlin files use @file:JvmName to keep the same facade names. Each wrapper simply forwards to the real extension. For example, the TestTagKt wrapper calls modifier.testTag(tag), and it also exposes the short alias `a` that existing Java callers probably use. Keeping the class and method names means only the import lines change, and the call sites can stay as they are. The compat versions of SizeKt, LayoutModifierKt and AndroidCompositionLocals_androidKt still need to be written, with every member this file calls. They should be checked for matching parameter order. A test should confirm each wrapper gives the same Modifier result as calling the library directly.